The shared UI helpers and the event observer are imported from different packages in different screens. Depending on the feature, they come from app.common, app.ui, app.util, com.app.base, com.app.core, com.app.common or com.mobile.core. This fragment and the other screens should all take them from one agreed home. That cuts duplication and keeps the module graph consistent.

This cashout bank form fragment takes EventObserver from app.common.event. It takes parseCurrency, setVisibleOrGone and viewBinding from app.common.ui. Sibling fragments import the same helpers from several other packages, which suggests duplicated copies of the same utilities. The chosen homes are app.core.event for EventObserver and app.di.common.ui for the view helpers. I move this file's imports to those packages. The call sites stay as they are, because the names do not change. Presumably those target packages already declare the helpers under these names; that still needs a check.

I keep the change to imports only. I leave addMoneyFormatter and CurrencyFormatter where they are, since nothing here moves them. The other fragments that use these helpers need the same import change, and some of them are in this same pass. A compile check across the module tells me whether any old import path is still left. A quick run of this form should confirm that the parseCurrency results, the visibility toggling and the event handling behave as before.